Several GET endpoints in the API interface only accept their query parameters as a map of strings: the subordinate dealer/user lookup, the lead searches, the lead follow-ups by source, the lead statistics by jurisdiction, the salesman and store rankings, the managers' salesman list, and the shop-visit record list. Screens build their filters with numbers, ids and status codes, so every caller has to turn each value into a string first, or keep a separate string-only map. These endpoints should take mixed-type parameter maps like the rest of the request code, and send the same query strings as today.

Each of these Retrofit methods takes a @QueryMap typed as Map<String, String>. The affected methods are findsubDepAndUser, selectBySearch, selectSearchByOwn, findCluesFollowUpBySourceId, userCluesStatisticsByUserJurisdiction, selectSalesmanRanking, selectStoreRanking, selectAllBySelectAllBySearch, findManagersSalesman and findAccessShopRecordList. The paths and return types are fine as they are. Only the value type of the map is in the way. Elsewhere, request code builds Map<String, Object> bodies, for example the install-number check that puts orgId, install and the category code into one map. That habit does not fit these query endpoints, where every page number, id or flag has to be passed through String.valueOf first.

Java generics are invariant, so a Map<String, Object> cannot be handed to a Map<String, String> parameter. That is the real friction: callers cannot share one map-building style across body and query requests. Retrofit itself does not need strings in a @QueryMap. It turns each value into a string through the registered string converter, which by default is toString. Widening the declared value type to Object therefore changes nothing on the wire for values that are already strings, and integers and longs render as their decimal form. I should still check whether a custom Converter.Factory with its own stringConverter is registered on the Retrofit instance, because that would decide how non-string values are formatted.

One option is to keep the interface as it is and stringify at every call site. That spreads the same conversion across many screens and is easy to get wrong. Another option is Map<String, ?>, which is a little more permissive, but then callers cannot put values into a map they receive with that type. Map<String, Object> matches the maps the callers already build, so I am using it for every method in this group rather than changing them one by one.

The main edge case is null values. Retrofit rejects a @QueryMap that contains a null value, and widening to Object makes it easier to drop a nullable Long or Integer straight in. Callers have to leave absent filters out of the map rather than insert null. The existing note about an optional salesman being left out when null belongs to a separate method that keeps its own signature. Booleans and enums will show up as their toString form, so any caller that relied on a specific spelling, such as "1" instead of "true", has to keep putting the string in itself.

This does not compile in isolation. The CloudApi wrapper methods that forward to these endpoints probably declare Map<String, String> parameters too, and those have to widen as well. Any call site that still builds a HashMap<String, String> and passes it by that declared type will stop compiling, and has to be retyped or built as Map<String, Object>. I will work through the compiler errors rather than assume where the callers are, and review each one for values that could be null.

A test should pin down the query string Retrofit produces. Integer and long values should appear unquoted in decimal, for example a page number of 1 rendering as that digit. String values should pass through unchanged, so existing callers send the same request as before. A test should also confirm that leaving a key out of the map omits the parameter, while a null value fails fast instead of sending "null". A mock web server test against one or two of these endpoints, such as selectBySearch and selectStoreRanking, would cover that behaviour for all of them, since they share the same mechanism.